The hand-kept XmlBeans interfaces no longer load against the regenerated compiled schema type system. Each interface's static `type` field looks up a handle name that the current type system does not contain. As a result, class initialization fails for GenerateReportResponseDocument, its nested GenerateReportResponse, and many sibling types. Every interface should resolve to the handle the current schema binary actually defines, so these types load and parse again.

Each interface builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the package "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then `resolveHandle` with a name such as "generatereportresponsec5ebdoctype". The system name stays the same. The hex suffix in each handle comes from the compiled type system, and that suffix has changed. So the old handles probably resolve to nothing, and the static initializer of every affected interface fails. I considered looking types up by QName through the type system instead, but these interfaces already follow the handle convention everywhere. Swapping in the new suffixes keeps them consistent and keeps the edit small.

In this file two handles need updating: the document type, which becomes "generatereportresponse5c83doctype", and the nested element type, which becomes "generatereportresponseaf9delemtype". The same edit has to go through every sibling interface that resolves against this system, including SDLBundleList, Host, EnumSpec, BooleanSetting and the others. Any handle I leave stale will still break at class load. A useful test touches each interface's `type` field, asserts it is non-null, and checks it against the expected document element or type name.